Once the resources table in AssignResources is sorted by a header click (for example by Register), it acts on the wrong row. A poll update or edit in the selected Value cell can write another row's value to the controller, and Delete or Cut removes a different row from the one highlighted. On the chart, a right click does not restore the full window after a drag zoom unless the toolkit reports it as meta. Cut also stays disabled after monitoring is turned off. Actions should follow the row on screen, and tests should pin all of this down.

Today the table-change handler in AssignResources compares the model row named by the event with tableResource.getSelectedRow(), which is a row on screen. It then passes that model row to monSession.writeValue, and CommMonitor looks the register up from the screen row. Delete and Cut call removeRow with the screen index as well. Without a sort the two indexes match, so nothing shows. After TableSorter.sortByColumn they differ, and a poll of one register that lands while another row's Value cell is selected can write the wrong value to the wrong register. The fix maps through TableSorter.modelRow, which I am making public and making leave -1 alone, because the table-change handler and Insert can pass it -1 when nothing is selected. writeValue then gets the screen row, since that is what CommMonitor reads.

In this test file I want a case that fails under the current code. I write 180=1 and 181=7 on press1, then add the 181 row before the 180 row, so after sorting on column 1 register 180 sits at screen row 0 but model row 1. I enable monitoring and wait until the screen shows "1" at (0,4). Then I select that cell, change 180 to 5 on the controller, and let the poll run for a while. The controller must still read 5. Under the old comparison, the update for model row 0 (181) matches the selected screen row 0, and CommMonitor resolves the write to register 180, carrying 181's 7. The sleep probably needs to cover more than one poll cycle, so I keep it generous.

The same test covers removal. After Disable, btnCut should be enabled; it is currently set to false there, and I am turning it on. Selecting screen row 0 and pressing Delete has to leave exactly one row, and that row must be "181" in the model. Under the current code it would remove model row 0, which is 181. I do the selection and the sort through invokeAndWait, because they touch Swing state.

For the chart, RunChart.mousePressed resets only on isMetaDown. I extend it to also reset on getButton() == BUTTON3. In the existing chart test I drive the panel directly: a button-1 press at x 150 and release at 300 must leave windowSize below windowMax, and a button-3 press and release must bring windowSize back to windowMax. resetChart clears the pressed state, so the release does not zoom. A small helper builds the MouseEvent with the matching button-down mask and sets the popup-trigger flag for button 3, roughly as the toolkit delivers it.

Quickstep has the same view/model mixup in its watch-window edit and Remove, and it gets the matching mapping. Its test needs a way to reach the Remove button by text, which a helper in TestControllers can provide.